The settings form in ShowFormDialogAction wires each control to its own one-off listener class: SourceItemClickListener, ViewActionListener, BindingClickListener, SwitchCheckedListener and TargetItemClickListener. The same kinds of listener are named differently in other screens, which makes them hard to find and reuse. The screens should use one consistent, shared set of listener names across the app, and the dialog's behaviour must stay exactly as it is today.

Right now the dialog builds two Ref.IntRef holders, sourceLangSettings and targetLangSettings, both starting at -1. It attaches SourceItemClickListener with index 0 to sourceLanguage, ViewActionListener(0, binding) to the source switch view and BindingClickListener(3, binding) to the target switch view. The two-way switch gets SwitchCheckedListener with the binding and the target ref, and TargetItemClickListener goes on targetLanguage. The classes come from both app.listeners2 and app.recorder.adapter, and other screens use different names again for the same jobs, such as HeaderClickListener, IndexedClickListener and ItemClickCallback.

I'm moving to the shared names the other screens are also adopting. In this file that means ItemClickListener, ActionClickListener, ActionClickListener2 from app.recorder.adapter, LanguageSwitchListener and LanguageItemClickListener. I'm only changing names. The constructor arguments stay the same, so the indices 0 and 3 and the refs each listener gets do not change. The two-way switch must still get targetLangSettings, as the existing comment says.

One thing I need to watch is the import of ActionClickListener. It lives in both app.listeners2 and app.recorder.adapter, and another screen imports it from both packages, which makes the name ambiguous. Here I import the app.listeners2 version and use ActionClickListener2 for the adapter one. I still need to check that every renamed class exists with matching constructors. A test should open the dialog, pick source and target items, toggle the two-way switch and tap both switch views, and confirm the chosen indices and the binding state come out as they did before.